When completion collection saves bills, the stored success count is wrong. It is never set when a scheme has no outsourcing bills. When several schemes are saved one after another, each save overwrites the count. The reported count should cover every bill saved across all schemes.

Right now `successSize` collects the factned bills and the outsourcing bills of the current save. `setSuccessNum(successSize)` is only called inside the branch that handles outsourcing bills, and the comment there admits it is skipped when there are none. Even when it does run, it replaces whatever an earlier scheme stored in the context, so only the last scheme's count survives. The fix is to move the store out of that branch and after the enclosing block, just before the final progress refresh. It should add `successSize` to `getSuccessNum()` instead of assigning it. That way a save with only factned bills is counted, and counts from earlier schemes are kept.

I still need to check two things. First, whether the catch branch rethrows after `markRollback`; if it does not, a rolled-back save would still add to the count. Second, whether the context's success number starts at zero for each run. Tests should cover a save with no outsourcing bills and two consecutive scheme saves whose counts sum.